The investigation suggestions screen builds its data loader by constructing a suspend-lambda class directly and passing a trailing null. That ties the activity to the lambda's internal constructor shape. It should use the investigation module's ordinary function entry point instead, as the My Labs screen is being moved to do, and it should keep its own page number starting at 1.

Today the activity calls `UtilsKt.liveData` with `new InvestigationDataSuspendLambda(page, searchTerm, null)`. The null is the continuation slot of a generated suspend-lambda class. It is not something a caller should have to supply, and any change to that class's fields breaks this call. The same pattern is being replaced in `MyLabsActivity`, where `MyLabsSuspendLambdaKt.getLabs(i)` takes the place of `new MyLabsSuspendLambda(i, null)`. So I want the file-level `InvestigationDataSuspendLambdaKt.getInvestigationData` function to be the entry point here too, and the import changes to match. I also give the activity a `page` field initialised to 1, so the request always has a defined starting page.

The argument order flips: the old constructor took page first, and the new function takes the search term first. Because one argument is an int and the other a String, a swap will not compile. Each call still creates a fresh LiveData and another observer feeding the same adapter, and that stays as it is. A test should check that the first load requests page 1 with the typed search term, and that results still reach the adapter when the layout or recyclerView is null.